When the device loses connectivity during a container loading sync, the call that submits the finalize request throws a network exception. Nothing catches it, so the history entry is left marked as submitting instead of being recorded as a failed attempt. A network error should be treated like any other submit failure, so the record's status reflects what happened and a retry can pick it up.

In the sync routine of ContainerLoadingSyncWorker, the history is set to SyncStatus.SUBMITTING and saved through historyRepo.update. Then worker.api.submitFinalize is called with a ContainerFinalizeRequestDto built from the history fields and rows. Only the Response is checked, through response.isSuccessful. If the transport fails (no connection, timeout, reset), the call throws instead of returning a response. The exception leaves this method and the history is never moved out of SUBMITTING. What happens to it higher up still needs a look. Either way, the record can stay stuck with no failure reason stored.

I'll wrap only the submit call in a try and catch IOException. In the catch I'll pass the history and the exception message to the existing worker.handleSubmitFailure, falling back to "Network error" when the message is null, and then return early. This reuses the path that already records failures, so status, error text and any retry accounting stay in one place instead of being duplicated. I'm deliberately not catching Exception broadly: HttpException and parsing errors are different problems and shouldn't be passed off as network issues. A test should stub submitFinalize to throw an IOException and check two things: handleSubmitFailure receives the history with the message (or "Network error" when the message is null), and the success branch isn't reached.